The generated OpenROADM RPC service interfaces type every operation as taking a generic RpcInput and returning a generic RpcOutput. The file-transfer service's transfer, showFile and deleteFile have this problem, and so do the other modules. Implementers have to cast, and callers get no compile-time check that they pass the right payload to the right operation. Each RPC method should instead take and return the input and output types already generated for that specific RPC. That way mismatches show up at compile time, and the API documents itself.

Right now OrgOpenroadmFileTransferService declares transfer, showFile and deleteFile as taking and returning the base types RpcInput and RpcOutput from org.valrafen.yang.model. Per-RPC classes already exist under the orgopenroadmfiletransfer sub-packages: TransferInput and TransferOutput in transfer, ShowFileInput and ShowFileOutput in showfile, DeleteFileInput and DeleteFileOutput in deletefile. The interface just doesn't use them.

I'll change each signature to its own pair and swap the imports so that only RpcService still comes from the model package. I'm not adding overloads or generic type parameters on RpcService. Concrete types are the simplest fix, and they match what I'm doing in the other modules: user-mgmt, de-operations, fwdl, swdl, device and database. In the database service, DatabaseInitOutput has no matching input import, so that RPC probably takes no input, and I need to check its signature when I get there. The existing javadoc on these three methods is generic ("input attribute for RPC", "output RPC output"), so it stays accurate without edits.

Changing the signatures breaks every implementer and caller. Any class implementing these service interfaces has to update its method signatures, and code that passed raw RpcInput objects needs to build the specific input types instead. All of that still needs a look across the project. A test should implement or mock OrgOpenroadmFileTransferService and call each method with its typed input, checking that the typed output comes back with no casts. If a test can check signatures by reflection, it should also assert the declared parameter and return types.